The background task that reconciles audio cache flags against the playlist still talks to the playlist, audio item and activity through calls the rest of the app has moved away from. The activities now compare playlists, fetch items and identify them by URI in a newer way, so this scan is out of step. It may not compile, or it may key the cache differently from everything else. I want it to use the same item identity and download-state checks as the rest of the app, so cached flags are cleared and downloads requested for the right items.

The task scans the playlist on a background thread and checks isCancelled on every item. If the audio service is bound, it first decides whether the service's playlist matches ours, and if not it uses an empty item as the current item. For each item it takes the item's id as the cache key. A cached entry has its flag cleared unless external storage is ready and Radio43583.isDownloadInProgress says a download for that key is running. A queued item gets a download request when storage is mounted, the item is streamable and its file info is not valid. The branch without the service repeats the flag reconciliation.

The other activities already do things differently. They compare playlists with isSamePlaylist, fetch entries with getItem, and identify items by getUri instead of getId or getUrl. If this task keeps keying the cache by getId, it could look up entries the other code never writes, or fail to build. So I am moving it to the same calls: playlist.isSamePlaylist, playlist.getItem, item.getUri as the cache id, and AudioItem.isSame for the current-track check. The static isSame form also copes with currentItem being the empty item.

The download-state check moves onto the radio instance as radio.isDownloaded(cacheId). That takes the place of the static isDownloadInProgress helper on the activity class. The two names do not mean the same thing, so I need to confirm what isDownloaded returns. A flag should be cleared only when the file is not really on ready storage. For the queued case I am dropping the item's own file-info validity check. The condition becomes item.isDownloadable() with the cache item not cached, so the cache service's view decides. The download request is keyed by getUri, the same key used for the lookup. Both loops need the same key and check changes, or the two paths would disagree. Callers that construct or execute this task should need no change, but the other classes that share these APIs still need a look.

A test should build a playlist whose items have distinct URIs. It should then check three things. Cache flags are cleared only when storage isn't ready or the item isn't downloaded. A queued, downloadable, uncached item triggers exactly one requestDownload with its URI. The current track is matched only when the service holds the same playlist, and no item is matched when it holds a different one.